After activating for the first time, the app goes straight from activation to the login screen. New users should see a short intro tour first, shown only once per institution, and then reach login. The start-path and update-prompt tests need to expect that first screen.

Today the update-prompt test activates, sees the "A new version of the app is available" dialog, ticks "dontShowAgainCheckbox", taps "Not now", and expects LoginActivity to be underneath. With the intro tour in place, the first screen after activation is IntroActivity. The prompt comes over that screen, so dismissing it should land on IntroActivity, not login. The assertion changes to match, and I add a short note saying the prompt sits over the first screen after activation. The check that ignoredVersion is 2 stays as it is.

I could have had the test follow the tour's skip link so it still ends on login. That would test the tour's navigation, not the prompt, and the dedicated intro test already covers that. For the same reason, the rooted-device test now expects IntroActivity as its non-rooted outcome. Helpers that need login can end the tour first.